Parsing a multimedia image record from JSON fails entirely when "altura" or "largura" is missing or not a numeric string. The parse should instead succeed and leave the bad dimension unset, so that one malformed size field does not discard the whole record.

Right now the parser calls Integer.parseInt on whatever verifyObject returns for "altura" and "largura". A non-numeric value throws NumberFormatException, and nothing in this method catches it. So the rest of the object never gets built. I'm assuming verifyObject yields null or an empty string when a key is absent, and Integer.parseInt throws NumberFormatException for both. I should confirm that against verifyObject itself.

I'll give each parse its own try/catch for NumberFormatException and leave the catch body empty, so the setter is simply skipped. Separate blocks matter: a bad "altura" must not stop a valid "largura" from being set. I'm not adding a default value, because "unset" should keep whatever the object already holds for those fields. The comment needs to describe the new behaviour. Tests should cover a valid pair, each field missing, each field non-numeric, and one bad field alongside one good one. Each case should check that the other fields, and the keyword handling after this step, still parse.